DialogDismisser reaches straight into the permissionDialog field of the voice fragment and of its host to dismiss the permission dialog. We want that dialog's owning class to keep the field private and expose it through an accessor. Dismissal behaviour must stay exactly the same.

Right now DialogDismisser reads the permissionDialog field directly in two places. One is voiceFrag.permissionDialog, after the context is released. The other is host.permissionDialog, after an optional PermissionDescDialog is dismissed. Each one dismisses the dialog if it is not null. Reading a raw field ties this callback to how the other class stores the dialog, and it keeps that field from being made private. So I plan to read it through a getter, getPermissionDialog(), at both sites.

The null check and the dismiss call stay as they are. The getter should just return the field, with no lazy creation and no side effects, so a null dialog still skips dismissal. Outside this file, the owning class needs the getter added and the field narrowed. Any other callers that read the field directly probably need the same update, and that still needs a look. A test should check that dismiss is called when a dialog exists and is skipped when the getter returns null.